The parallax screen doesn't build. The fragment still imports its view binding from a bare `databinding` package and `AppPreference` from a bare `preference` package, and it inflates its layout through data binding. None of these fit the app's `com.normelia.hd.android.wallpapersmaker` packages any more. The fragment needs to compile against the app's own binding and preference classes so the parallax wallpaper list works again.

Right now `ParallaxFragment` gets `FragmentParallaxBinding` from a top-level `databinding` package and `AppPreference` from `preference`. In `onCreateView` it calls `DataBindingUtil.inflate` with `R.layout.fragment_parallax`. The rest of the app is moving off `DataBindingUtil`: the set-wallpaper activity is losing that import too. The parallax wallpaper service and renderer already read `AppPreference` from `com.normelia.hd.android.wallpapersmaker.utils`. So this fragment is the one still pointing at the old locations, and the fix is to re-point its imports. I'll use `FragmentParallaxBinding` under `com.normelia.hd.android.wallpapersmaker.databinding` and `AppPreference` from `utils`.

That binding class exposes a static `inflate(inflater, parent, attachToParent)`. I'll call it with `container, false` instead of keeping `DataBindingUtil`, which also drops the fragment's dependency on the data-binding runtime. It still inflates `R.layout.fragment_parallax` internally, and `binding.root` stays the returned view.

The binding exposes `rvParallax`, with `recyclerView` as an alias. Code elsewhere in the fragment that uses either name probably needs no change, but I should check each use. The `AppPreference` calls in the fragment also need checking against the `utils` version's signatures.

A test should inflate the fragment and confirm the grid RecyclerView is found and populated.